In the user profile screen's activity, the field that holds the bottom-sheet dialog for uploading a profile picture is named with a leading capital letter. That breaks the lowerCamelCase convention the rest of the class follows, including its neighbour `editPageDialog`. At a glance it reads like a type name or a static reference rather than an instance field, which makes the code harder to read and invites lint warnings. I want the field renamed to follow normal Java field naming, with every use in the class updated, and no change in behaviour.

The activity declares two dialogs together on one line: `editPageDialog` and `ImageDialog`. The second is built as a `BottomSheetDialog` next to the edit dialog, with no title, a transparent background, not cancelable, and the upload binding's root as its content. After that it is used in three places. The cancel-upload click handler dismisses it when it is non-null. The upload success callback, inside a `run()`, loads the new picture with Picasso, dismisses it, and shows a toast. The method that puts the chosen bitmap into the preview resets the progress bar and then calls `show()` on it. The only problem is the capitalised name, which clashes with `editPageDialog` on the same declaration line and with Java conventions. `ImageDialog.show()` reads like a static call on a class.

My plan is a plain rename to `imageDialog`, applied to the declaration and to every reference, as a single consistent edit. Renaming `editPageDialog` or splitting the declaration line would only add churn. I also won't touch the null checks or the dialog setup, because the goal is a change with zero behaviour difference. The field is private, so no other class can depend on its name. A stray reference in code I don't edit here would show up as a compile error, not as a silent bug. It is still worth searching the class once more, including any lifecycle methods such as `onDestroy`, in case one also dismisses the dialog.

One thing to check: a local variable or parameter called `imageDialog` must not already exist in any of these methods, or it would shadow the field. The anonymous `Runnable` reaches the field through the outer instance, so renaming it there is fine.

No new test is really needed. The check is that the class compiles and that the upload flow still behaves as before: choosing an image opens the bottom sheet with progress at zero, cancel closes it, and a successful upload closes it and shows the confirmation toast.